The AdMob ad bindings are hard to follow because the provider methods carry names that don't match what they return. In this factory, `provideFeatureFour` returns an `AdMobRewarded` but calls a module method named for an interstitial video ad. Each method should be named after the ad type it produces, so the graph reads correctly and nobody wires the wrong ad by trusting a name.

Today `FeatureFourProvider.get()` calls `provideFeatureFour`. That method returns `AdMobRewarded` and delegates to `AdModule.INSTANCE.provideInterstitialVideoAd`. The sibling factories have the same kind of mismatch. The Feature Three one builds an `AdMobInterstitial` through `provideRewardedAd`, and the Feature Five one builds an `AdMobRewardedInterstitial` through `provideMrecAd`. Nothing is wired wrongly, but the names actively mislead. I'm renaming the static factory method to `provideAdMobRewarded` and calling the module method of the same name. I'm not reordering or retyping anything. The arguments keep their order, `TargetingManager` stays wrapped in `DoubleCheck.lazy`, and `@Nullable` stays, so null still passes through unchecked.

This only compiles if `AdModule`'s method is renamed in the same step. Every other caller of the old module names also has to change: the other four feature factories, `AppComponentImpl`, and the `AdMediationTest` lambdas. I also need to check for any other direct callers of `provideFeatureFour`. The test should confirm that each `Lazy` produces the object for its own ad type and that all five AdMob ad slots still resolve.